The ads provider's lifecycle hooks are named a(), b() and c(). That says nothing about what they do, so callers can't tell which one pauses, resumes or tears down ads. They should carry names that describe their pause, resume and cleanup roles so the lifecycle wiring reads clearly.

In AdmobAdsProvider, three overrides from BaseAdsProvider are named a(), b() and c(). Each posts a task to the UI thread through activity.runOnUiThread: a() posts PauseRewardedTask, b() posts ResumeRewardedTask and c() posts DestroyAdsTask. The task class names are the only clue to what each method is for. Anyone wiring activity lifecycle callbacks has to open the provider to know which letter maps to which phase. I'm renaming them pause(), resume() and dispose() to match those tasks. I'm keeping the bodies as they are, including the UI-thread dispatch.

Because these are overrides, the abstract declarations in BaseAdsProvider must be renamed too, along with every other subclass. Probably there is at least a no-op provider. Every call site also needs updating, most likely the activity's onPause, onResume and onDestroy handlers. The compiler will flag any override or caller that is missed. A test should check that pause, resume and dispose each post the matching task to the UI thread.